When the report survey page's first load fails (no network or no survey data), the page shows its error state. If the survey data arrives later through setData, the page still isn't right. The sub-question line with the user's age and gender stays unset, and the three section charts were never set up, so the real grades can't be shown properly on them. After a failed first load, data that comes in later should display the page in full, exactly as a successful first load would, so users don't see an incomplete report.

Today the first-load path checks the network and surveyJson. If either is missing it calls showErrorState. Only on the success path does it set binding.thirdText from the age and gender in data, and only there does it call initSectionChart with grade "0" for ic_section_question_1, 2 and 3 before calling setYear("three"). setData stores the new surveyJson and pulls out "data", then moves on to the title and grade handling for the clicked view. It never touches thirdText and never initializes the charts. So after a failed first load, a later setData finds charts that were never set up and a sub-question line that was never filled in.

The chart setup doesn't depend on the survey data at all: it only uses the label strings, 0f and grade "0". I'll move those three initSectionChart calls ahead of the network/null check so they run whatever the first load gives. I prefer that to repeating the initialization inside setData, because setData may run many times and re-initializing the charts there would reset them needlessly. The sub-question text does depend on data, so setData has to set it itself, using the same format string and the same mapping (gender "1" is male, anything else female). It does this right after it pulls out "data", inside the existing has("data") guard. On a successful first load the text is still set on the first-load path, and setting it again in setData is harmless. One thing I still need to look at is whether showErrorState hides views that setData should bring back into view. That is a separate question from this fix.

The test should make the first load fail through an account the backend doesn't know, then call setData with real prediction data and "three". It should check that tv_sub_question reads the formatted age and gender text ("45", male), and that the first section chart's "sections" field is non-null, which proves the chart was initialized.